The main module's fragments still call colour, date and logging helpers from the in-house com.tools.android.util package (ColorUtil, DateUtil, LogUtil, ObjectUtil). The project already depends on Blankj's utilcode library, and GsonUtils is used alongside these helpers. We want the fragments to use the utilcode equivalents throughout, so that there is one utility library to maintain and the in-house package can eventually go. The screens must behave exactly as they do today: the same colours on the all-open and all-closed buttons, and the same "HH:mm" and "yyyy-MM-dd" strings used when building time slots.

TypeFragment currently imports ColorUtil and DateUtil from com.tools.android.util. It uses them in two ways. In buildTimeSlots, DateUtil.formatMillis turns timeInfo.getSystemTime() into a current-time string ("HH:mm") and today's date ("yyyy-MM-dd"). The loop then compares these against the ranges from TimeSlotUtils.getTimeRanges(). The rest is ColorUtil.getColor, which sets text colours on allTimeOpenTv and allTimeCloseTv. These calls sit next to the background changes between public_333333_radius_88dp and public_ui_main_radius_all_88dp in the selection-sync block, the two "set all" handlers and the status-recompute block.

The file already imports com.blankj.utilcode.util.GsonUtils, so the fragment pulls in two utility libraries. HomeFragment and OrderFragment are being moved off the same package at the same time. The aim is a single library, so this file needs to be converted too.

The direct counterparts are ColorUtils.getColor for ColorUtil.getColor and TimeUtils.millis2String(long, String) for DateUtil.formatMillis. Both take the same arguments in the same order, so each call site changes only by name. I could leave TypeFragment alone or add a thin local wrapper, but either would keep the old import or add a layer of indirection. A straight swap matches what the sibling fragments are doing. I am not touching the branching, even where the else-if simply negates the if. That cleanup belongs in a separate change.

The date formatting is the sensitive part. The comment in buildTimeSlots notes that dates are compared as zero-padded "yyyy-MM-dd" strings, so string order matches date order. millis2String uses SimpleDateFormat with the given pattern, which probably keeps "yyyy" and "MM"/"dd" zero-padded and "HH" on a 24-hour clock. I should confirm that DateUtil.formatMillis used the default locale and time zone the way utilcode does. A different zone would move the day boundary, and a midnight-adjacent slot could then be classed as past or future wrongly. For colours, ColorUtils.getColor resolves through the application context rather than the fragment's. That probably makes no difference here, since ui_c_333333 and white are plain colour resources with no theme attributes, but I should check.

Once every fragment is converted, the remaining com.tools.android.util usages elsewhere need a search. HomeFragment also uses LogUtil.info and ObjectUtil.isNotEmpty, which map to LogUtils.i and ObjectUtils.isNotEmpty. The old dependency can only be dropped from the module's build file when nothing references it. That cleanup is probably a separate step.

A test should pin down the formatting. For a fixed millisecond value in a known time zone, the current-time and date strings must match what the old helper produced, including a single-digit month and a late-evening hour. That protects the string comparison in buildTimeSlots. For colours, a Robolectric check could confirm that after the "all open" action, allTimeOpenTv shows white text on the main-colour background and allTimeCloseTv shows ui_c_333333 text, and the reverse for "all closed".